In a reading plan, the method that collects template days opens a database transaction and never closes it, on either the empty path or the normal path. The transaction stays open and later database work suffers. This shows up after marking today's reading done, where My Plans should show progress and the next reading. Every transaction this method opens should be closed.

The method builds a fetch and runs it through DailyReadingManager's PerformFetchRequest to get a PcList of row ids. It then calls beginTransaction on the manager. If the list is null or empty it returns null at once. Otherwise it wraps each row id in a TemplateDayRecord against the template database, appends it to a TypedList, and returns the list. Nothing ends the transaction on either exit, so it probably stays open and blocks or confuses later work on the same database.

The fix is to end the transaction through GetManagedDataContext().database.endTransaction() before both returns. I could move beginTransaction after the empty check, but keeping it where it is and closing it on each exit is the smaller change. A try/finally would also hold if a TemplateDayRecord constructor throws. That is worth weighing, though the two explicit calls match how the rest of the method reads. I should also check that endTransaction here is the real counterpart of the manager's beginTransaction. A test should press Done on today's reading and confirm My Plans then shows day 1 as read and the next reading listed, which would not happen while the transaction stays open.